The permission bottom sheet no longer fits the code around it. Callers now hold a different settings snapshot object, not the old permissions view object. The layout binding's view ids have been renamed. Fragments are expected to get their dependencies through the standard Dagger Android support injection.

The sheet needs to accept the new object and show the right description, title and logo from it. It must report the right analytics label, still only once per real showing. Its agree button must still work.

If the fields are wired wrong, users see mismatched text or images, or the sheet crashes when opened.

Today the sheet reads a `PermissionsViewObject` from the "vo_data" argument and fills the view from it:
- the description from `label`
- the title from `maxValue`
- the logo from `stepSize`

It tracks `analyticsEvent` unless `configChangeRecreation.isRecreated` is true. It wires `agreeButton` to send "action_cta_clicked" and then dismiss. Injection runs in `onAttach` through `FragmentInjector`. `ConfigChangeRecreationDetector.create(this)` takes only the fragment.

All of these now disagree with what surrounds the sheet. Callers build a `SettingsSnapshot` instead. The binding exposes `tvDescription`, `tvTitle`, `tvLogo` and `btnAgree`. The detector now also wants a way to ask whether the activity is changing configurations.

The main risk is the field mapping, not the renames. The snapshot's fields carry resource ids under names that don't describe them. `minValue` holds the description string, `stepSize` the title string and `maxValue` the logo drawable. `label` carries the analytics event.

That is a different arrangement from the old object, so copying the old mapping across would put a drawable id into `setText` or a string id into `setImageResource`. I'll write that mapping down in the comment next to it so the next reader doesn't have to rediscover it.

I considered adding a small adapter that turns the snapshot back into something with meaningful names. That would touch more files for one consumer, so I'll read the snapshot fields directly and rely on the comment.

For injection I'll switch to `AndroidSupportInjection.inject(this)` and keep it in `onAttach`. The existing comment about `viewModelFactory` being set before `viewModel` is first read still holds with that placement. Someone still needs to check that this fragment is registered with the Android injector; otherwise the call fails at attach.

For the detector I'll pass `{ requireActivity().isChangingConfigurations }`. This is a lambda, so the activity is queried when the detector asks, not when the sheet is built. That should be fine after `onAttach`.

Edge cases stay as before:
- A missing or wrong-typed "vo_data" still throws in `onCreate`. Any caller still passing the old object to `newInstance` will no longer compile, so every `newInstance` call site must move to the snapshot type.
- `permissionType` still defaults to 0 for a missing key, and only a null arguments bundle throws.
- Null snapshot fields simply leave the matching view untouched, because each one sits behind `let`.
- The branch still only renders when `data.isEnabled`.

A test should check that each view receives the resource from the intended field:
- description from `minValue`
- title from `stepSize`
- logo from `maxValue`

It should also check that `trackAction` gets `label` on a first showing and is skipped after a configuration-change recreation. Finally, clicking `btnAgree` should send "action_cta_clicked" and then dismiss.